The custom gallery lists device pictures as soon as it opens, even when storage read permission has not been granted yet on Android 6 and later. It should show nothing until it may read them, then fill in once the permission is granted, and not crash.

Right now the setup code in CustomGalleryActivity calls setupCounter() unconditionally, right after showing the back and save buttons and wiring the save click listener. On API 23 and up that reads media before READ_EXTERNAL_STORAGE is granted. I will call setupCounter() only when Build.VERSION.SDK_INT is below 23 or checkSelfPermission reports PERMISSION_GRANTED. When it is not granted, the pictures should be listed once the permission result comes in. That path probably goes through onRequestPermissionsResult, and I still need to check that it calls setupCounter() there.

The catch is the save button. It stays visible with its listener, but galleryAdapter is probably only set up by the listing code, so it may still be null. onClick for R.id.btnSave would then throw on getSelectedItems(). I will make it break out early when the adapter is null. The test opens the gallery without the grant and asserts the grid has zero children. It then grants the permission, delivers onRequestPermissionsResult, and checks that the grid becomes visible and shows the picture.